The QR code dialog generates its code through a helper method whose one-letter name says nothing about what it does, and its comment repeats that name. Callers of this helper should read clearly so the dialog stays easy to understand and maintain.

Today, when `isImageUrl` is false, the dialog passes the raw string and 400 to `CodeUtils.a` and puts the resulting bitmap into `iv_qrcode`. When it is true, the image loads through `GlideUtils.loadImageDefault`. The behaviour is fine, but `a` gives no hint that it builds a QR bitmap, and the comment above the branch repeats the same unclear name. Other call sites are moving to descriptive names too: Glide calls become `with`/`load`/`into`, and `SizeUtils.e` becomes `dp2px`. So I will call `CodeUtils.createQRCode` here and fix the comment to match.

This is a rename only. The argument order, the 400 size and the Glide branch stay as they are. `CodeUtils` has to expose `createQRCode` with the same signature and behaviour, and any other callers of the old name probably still need a look. A test should check that non-URL content still gives a non-null QR bitmap in the image view, and that URL content still goes through Glide.